HomeFragmentBigMenu1 sets its click ripple through the deprecated rememberRipple API, so the build warns about it. The home menu card should use the current Material ripple API and keep the same bounded ripple feedback when tapped.

Right now the clickable modifier on HomeFragmentBigMenu1 takes an explicit interactionSource. Its indication comes from rememberRipple(bounded = true), imported from androidx.compose.material.ripple. In newer Compose Material, rememberRipple is deprecated in favour of ripple(), which returns an IndicationNodeFactory and does not need remember. The fix is to swap the call for ripple(bounded = true) and change the import to androidx.compose.material.ripple. The same interactionSource and onClick still get passed in.

Using Modifier.indication separately or falling back to the default LocalIndication would both also work. But they change more than this needs and could quietly change the look if a theme overrides the indication. A one-to-one swap keeps the bounded ripple as it is. Other composables in the project may still call rememberRipple and need a look too. A UI test should check that the card is still clickable, fires onClick, and shows a bounded ripple.